The GPS attendance screen keeps receiving location updates and keeps its map manager running after the user leaves it. Its location can still change after it is destroyed. Leaving the screen should stop location tracking so nothing works behind a dead activity.

The photos it writes to disk should also be fully flushed and released before they are read back for upload.

Right now onDestroy in GpsWorkAttendanceActivity only calls recycle on cameraBitmap when it is already recycled, and then calls super. The listener registered with mLocationManager is never removed, and mapManager is never stopped. Updates keep arriving after the activity is gone, and the listener probably still writes currentLocation. I will unregister with mLocationManager.removeUpdates(listener) and call mapManager.stop() in onDestroy, before super. onDestroy is where the other cleanup already sits, so it goes there rather than in onPause.

In the two photo paths, bitmap.compress writes through a FileOutputStream that is never closed. A FileInputStream is then opened on the same file, which may read a half-flushed file and leaks the descriptor. I will close the output stream before opening the input stream.

A Robolectric test should set up the screen, destroy it, push a new location, and assert that currentLocation still holds the earlier latitude.